Every scan delivered through the broadcast path reaches observers with the barcode type marked "not available", even when the Zebra or Datalogic scanner reports the symbology label. Downstream code that depends on the barcode type cannot tell formats apart. Scans should carry the real type wherever the sending scanner provides one. Sources that provide no label should keep the current "not available" behaviour.

Today DecodedResult.notifyReceived strips a trailing line break from contentAsText and bails out in one case. Otherwise it builds a ScanResult with a hard-coded BarcodeTyps.typeNotAvailable, so decodedResult.type is read by the broadcast receivers and then dropped. The labels differ by vendor, so DecodedResult cannot interpret them by itself. Each receiver knows its own vendor's vocabulary. So I pass a mapping function from the type string to a BarcodeTyp into notifyReceived. Its default returns typeNotAvailable, so callers with no type, like MiscellaneousBroadcast, which always sends an empty type, behave as before. I don't use a single shared lookup table keyed on the raw string, because the same label might mean different things across vendors.

The Zebra and Datalogic receivers then pass ZebraBarcodetyp::toBarcodeTyp and DatalogicBarcodetyp::toBarcodeTyp. Their constructor arguments also need renaming to source, type and contentAsText. An empty or unknown label has to map to something sensible inside those mappers, and that still needs a check. Tests should pin down three things: the default still yields typeNotAvailable, a supplied mapper receives the type string, and its result lands in the ScanResult.